The settings screen's Java code still casts the result of every findViewById call to the expected view type: for the activity's own views, for the about, sort-order and app-colour dialogs, and for the colour grid's cells. These casts are redundant noise that lint flags, and they make the file harder to read. One local in the setup code exists only to be passed straight to setText. I'd like the file tidied so view lookups read cleanly. Nothing the user sees should change: the same views, listeners, colours and sort-order summary.

Right now the settings activity finds each view with an explicit cast: `(TextView) findViewById(...)` for the sort-order summary and the three section headers, and `(LinearLayout)` for the eight clickable rows. Those rows are the theme, rate, share, more apps, feedback, privacy policy, about and ordered-by entries. The dialogs do the same through `dialog.findViewById` and `colorDialog.findViewById`, with `RadioButton`, `TextView` and `GridView`. The colour adapter casts `convertView.findViewById` to `CircularImageView` and `ImageView`. The project probably builds against a platform level where `findViewById` on Activity, Dialog and View is declared generic, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the casts add nothing. That is worth confirming in the build config before I drop them, because on an older compile SDK the code would stop compiling.

Dropping the casts does not change runtime behaviour. The erased call returns a View, and the compiler inserts the checkcast at the assignment, so a mismatched layout id still fails at the same point. It fails with the same ClassCastException as before. It does not fail earlier and it does not fail silently. That also holds for `CircularImageView`, whatever its origin, since inference only needs it to be a View subtype.

In onCreate there is also a `String by` local. It reads `pref_ordered_by` through `AppUtils.getPrefString`, with `getString(R.string.by_none)` as the default, and is used once, in `orderedByValue.setText`. I'll fold the call directly into setText. The comment above it stays, because it still describes what the summary shows. In `showOrderedByDialog` there is a similarly named `by` local, but it feeds the comparisons that pick which radio button to check. It is used more than once, so I leave it as a variable. I considered folding the duplicated preference read into a helper shared by onCreate and the dialog. That would be a real behavioural refactor, though, and this pass should stay purely mechanical.

I'm also leaving the surrounding structure alone, even where it invites changes. The adapter inflates a fresh row on every getView call and never reuses convertView. The comment there already justifies that with the grid's small size, and adding a view holder now would mix a behaviour change into a cleanup. Likewise, the click wiring through `this` and the `selectedColor` tinting of the headers and dialog titles stay exactly as they are.

Other activities probably carry the same redundant casts. The system apps list and the app details screen use `(RelativeLayout)` and `(TextView)` lookups for their action buttons and labels, and they have similar single-use locals. They should get the same treatment so the style stays consistent, while this file's changes remain independent of theirs.

Since nothing observable should change, a test should pin behaviour rather than structure. On opening settings, the summary text should equal the stored `pref_ordered_by` string, or the `by_none` string when nothing has been saved yet. Each of the eight rows should still respond to taps. The section headers should carry the saved primary colour. The about and sort-order dialogs should tint their title and dismiss when it is tapped. The colour dialog's title background should take the selected colour, and its grid should populate with its cells. A simple instrumented pass that opens each dialog also confirms that no layout id is bound to the wrong view type.